In the teaching lists, paid-course rows show the wrong badge artwork. A course marked "免 费" (free, status 1) is drawn with the "bought" badge, and a course marked "已 购" (bought, status 3) is drawn with the "free" badge. The text and the badge image contradict each other. Users can't tell at a glance whether a course is free or already purchased. Each status should show its own matching badge.

In TeachOtherAdapter and CollectionTeachAdapter, the status switch sets the right text for cases 1 and 3 but swaps the background resources. Case 1 ("免 费") uses R.mipmap.ic_flag_buy_small and case 3 ("已 购") uses R.mipmap.ic_flag_free_small. The cause is just a swap, so I put the two setBackgroundResource calls back in line with their labels in both adapters. Both classes copy the same switch, so I fix both rather than only the teach tab's list. I'm not moving the mapping into a shared helper here. The other cases and the non-paid branch probably deserve their own look but aren't part of this.

The existing label-page test in TeachTabTest feeds rows that carry only id, title and pv, so the badge code never runs with a known status. I extend the row template with magicCoin and a status placeholder so that the generated pages include status 1 and status 3 rows. Then I find the views whose text is "免 费" and "已 购" and check, through Robolectric's shadowOf on the background drawable, that getCreatedFromResId matches the free and buy mipmaps respectively. That ties each label text to its image. Checking that a badge exists would not have caught this swap. I still need to confirm how Screens.list fills the extra %d so that both statuses actually appear.